When the video downloader is opened with an empty or blank link, or with a link it cannot take a file name from, it shows the "no video link" error but then keeps working on the bad link. It should stop at the error and go no further.

At present, when `videoUrl` equals "" or " ", the code calls `alertboxGeneric` with `noVideoLink`, sets `videoUrl` to null, and carries on. The later code then runs on a null URL and probably ends in the `NullPointerException` catch, or somewhere worse. In the file-name step, if `substring` throws `StringIndexOutOfBoundsException`, the catch shows the same alert but then falls through to `Utils.getFileExtension(videoUrl)` and the code after it, with `fileName` unset. The fix is an early `return` right after each alert. I don't want to guard every later use against null. I still need to check whether these sit in `onCreate` or a helper, because a helper's caller might go on regardless.

A test should feed the activity a shared blank link and a link with no "/". It should check that the error dialog appears and that no request reaches the DownloadManager shadow. The existing happy path through the disclaimer to the download request should also be kept.